The namespace-constraint handling for the xs:any wildcard is written out inline: the namespace/notNamespace mutual-exclusion check and the parsing of namespace, notNamespace and notQName. The same attributes probably also need the same treatment on xs:anyAttribute. This parsing should live in one shared place so that every wildcard kind follows the same rules and stays consistent.

Right now the constructor for XSDAny calls checkMutuallyExclusiveAttributes for "namespace" and "notNamespace". It then reads namespace, notNamespace and notQName one at a time and passes each non-null value to processAllowedNamespaces, processDisallowedNamespaces or processDisallowedQNames on wildcard.getWildcard(). Nothing in that sequence is specific to xs:any. Keeping it inline means any other wildcard element has to repeat it and can drift, for example by forgetting the exclusivity check or the notQName step. So I'm moving it into a processNamespaceConstraint(atts, wildcard) helper, probably on a shared parent such as AnnotationParent or a wildcard-specific base class.

The helper must keep the same order: exclusivity check first, then each attribute only when present, so absent attributes still leave the wildcard untouched. The attValue local then gets declared at the maxOccurs read instead. I'll need to check the other wildcard handlers and switch them to the helper. Tests should confirm that namespace plus notNamespace together is still rejected, and that notQName still applies on xs:any.